The shared-preferences helper SpUtil names its accessors with an unexplained "2" suffix: getBoolean2, putInt2, getString2, getStringSet2 and so on. It also has a plain getString that only forwards to getString2, so two names do the same thing. Callers cannot tell which to use or whether the suffix means something. I want the accessors named plainly, as getBoolean, putBoolean, getInt, putInt, getString, putString, getStringSet and putStringSet, with one name per operation. Stored keys and values must stay readable exactly as before, and every caller and test should use the plain names.

SpUtil is a thin layer over one SharedPreferences file. The private prefs(context) helper opens FILE_NAME in MODE_PRIVATE through the application context. Each public method other than getString makes one call on it. The getters take a default value. getStringSet2 passes null, so it returns null when nothing is stored under the key. The putters write with apply(). The only oddity is the naming. Every accessor ends in "2", and getString is a one-line wrapper around getString2. The meaning of the suffix is unclear, and the wrapper suggests someone already wanted the plain name without committing to it.

One fix the code itself suggests is to add more wrappers like getString, so each plain name forwards to its suffixed twin. I won't do that. It doubles the API surface and keeps both spellings alive, and new code would go on picking either one. Renaming in place and deleting the existing wrapper leaves exactly one method per operation. The method bodies and signatures stay the same, and so do FILE_NAME and the keys callers pass. Values already stored on a device are therefore read back unchanged.

There is one collision to handle. getString already exists with the same signature that getString2 has. If I rename getString2 while the wrapper is still there, the class won't compile. So the wrapper has to go in the same step. Callers of the old getString see no difference in behaviour, because it only delegated.

The rest of the project has to move with it, since the old names will no longer exist. SplashActivity reads "first open", "reclen", "jumpable" and "href", and writes "reclen", "jumpable", "ad_name" and "href" when the ad request comes back. MainActivity reads and clears "first open" in two places and checks "update_dialog_showing" in its connectivity receiver. BleByteUtils writes "auto_park", "auto_park_cali", "auto_park_status" and "firmware_version". There are probably more callers elsewhere, including any of getStringSet2 and putStringSet2. The compiler will list every remaining reference once the old names are gone, so I'll rely on that rather than on a text search.

StartTest uses these helpers in its setup and its assertions, so it has to switch names too. The affected spots are the cacheAd helper that fakes an earlier launch, the silent-login test that clears "first open", and the unskippable-ad test that empties "href". The first-launch assertions wait for "reclen" to equal the server countdown plus one and then compare "href". The no-ad test waits for "reclen" to become -1. The update-offer test checks "update_dialog_showing" before and after the positive button. The first-launch and no-ad tests wrap their reads of "reclen" in StandIn.await, and that must stay as it is.

The tests don't need new cases. They need to keep pinning down the same behaviour under the new names. An ad stored by one launch must be read by the next with the same keys and the same countdown-plus-one convention. "first open" must gate the guide. The update-dialog flag must flip from true to false when the offer is accepted. If these pass unchanged apart from the method names, the rename has kept both the storage format and the behaviour.